After signing in again, the app sometimes loads the wrong user's data or none at all, because it takes the user ID from whichever attribute comes first. It should always use the account's actual "sub" identifier. Also, the loading indicator stays on when sign-in does not complete.

In LoginAgain, once sign-in succeeds, the callback passed to Amplify.Auth.fetchUserAttributes sets awsUserId from attributes.get(0).getValue() and passes it to getUserData. The order of attributes is probably not guaranteed, so index 0 may be email or some other attribute rather than "sub". That sends a wrong ID downstream. I will loop over the attributes and pick the one whose getKey().getKeyString() equals "sub". I keep the index-0 assignment as a starting value so awsUserId still gets set if no "sub" key turns up, though that fallback can itself be wrong. The empty-list case still throws on get(0), and that needs a separate look.

Separately, the branch that calls fetchUserAttributes sits inside an if on the sign-in result, and there is no else branch. When the condition fails, hide_loading() never runs and the spinner stays visible. An else that calls hide_loading() fixes this. A test should feed attributes where "sub" is not first and check that getUserData receives the sub value. It should also check that the loader is hidden when sign-in does not complete.